The onboarding welcome asks whether the app is for the user themselves or for a business, and the answer is kept on the account. When the same user logs out, signs in again from the launcher and opens account setup, the welcome ignores that answer. It picks the business option, which is only meant as the default for users who never answered. The welcome should show the answer saved on the signed-in account, so a returning user sees what they chose before. The business option should stay the default only for accounts with no answer.

Today a fresh welcome picks the business row at position 1, and that is right for a user who never answered. After a log-out and a new sign-in, though, the screen does not reflect what the account has stored. My guess is that the picked row comes from state that is set once, or that is dropped when the session ends, rather than from the signed-in account. It may also be that the list is drawn before the account's answer is known and is never drawn again. I still need to look at how OnboardingWelcome chooses its selection. Whatever the cause, the fix is the same: take the pick from the account and fall back to business only when the account has no answer.

Part of this is in RecyclerScreenFragment. refreshItems calls setItems and then onRefreshFinished on its own, so it does not go through the normal items-updated path. I want it to route through onItemsUpdated so a refresh is handled like any other update. That probably matters for a screen whose selection depends on data arriving after the first draw, but I need to check that no other subclass relies on the old order.

The test has to cover the real round trip. bo is registered without signing in, signs in through mainScreenAfterSignIn, and opens AccountSetupActivity. The test checks that only row 1 is selected, picks row 0 and taps bNext. Choosing "for myself" finishes the setup, so the test waits for the activity to finish. Then it logs out from the main screen, signs in again and expects only row 0 to be selected. For the log-out step I'll move WorkspaceSignInTest's private drawer → Settings → Log out helper into a shared logOutFrom next to mainScreenAfterSignIn, and keep the old private name as a one-line call to it.